SDK16 and several sibling classes call `_access$dispatch` on their `IncrementalChange` to hand calls to a loaded replacement. That name probably does not match the method the interface declares, so these classes likely fail to compile or link. A loaded replacement could then never take over `postOnAnimation` or construction. The calls should reach the interface's real dispatch method, with the descriptors and arguments passed through unchanged.

Right now, when `$change` is non-null, `postOnAnimation` sends its descriptor string and `{view, runnable}` to `_access$dispatch` and then returns. `init$0` makes two calls through the same name. The first is the `init$args` call, whose result it unwraps into `os1`. It then runs `init$1`, stores `this` in `os1[0]`, and makes the `init$body` call. The `IncrementalChange` interface most likely declares `access$dispatch`, without the leading underscore. If so, every one of these call sites names a method that does not exist, and that is the whole defect.

I'll rename the call at each site. I won't add an underscored alias to the interface, because that would spread a second name that the rest of the dispatch machinery probably doesn't know about. The descriptor strings, the argument arrays, the early `return` and the order in `init$0` stay as they are. Only the method name changes. The same rename is needed in Compat, OtherUserActivity$7 and $8, MsgListRoomAdapter$6, SubListActivity$1 and any other class that still uses the old name. A project-wide search should catch the rest.

A test should install a stub `IncrementalChange` in `$change` and check two things. First, `postOnAnimation` forwards the exact descriptor and arguments and does not run the normal path. Second, `init$0` calls `init$args` before `init$body`, and `this` is already in slot 0 of the body array when `init$body` runs.